The signal strength screen's ad-dismiss callback guards against nulls with calls to `lb.f_2.b`, whose name says nothing about what it does. The same helper appears in other screens too. These checks should read plainly as the standard not-null assertions they are, without changing how the callback behaves.

When `InterstitialAdManager.instance` is null, `InterstitialAdCallback2` calls `lb.f_2.b(activity2)` before building the manager from the activity. It then calls `lb.f_2.b` on the instance before `onAdDismissed(this.adPosition)`. These are probably not-null assertions, but the name hides that. I will swap them for `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. Comments or renaming `lb.f_2` are other options, but they would still leave a project-local copy of what the Kotlin runtime already provides. I still need to confirm that `b` throws the same `NullPointerException`, and that the Kotlin stdlib is on the classpath.

The rest of `lb.f_2` needs the same treatment in other files: `e`, `h`, `d` and `a` map to the parameter, lateinit, expression-value and equality helpers, and `lb.l_2` maps to `Ref`. A test should check three things. A non-null activity still creates the manager. `onAdDismissed` still receives `adPosition`. A null activity still throws.